When the server refuses the service sheet request, the service order screen just stops loading and shows nothing: no list and no error. Users can't tell the sheets are unavailable. They should see the server's own explanation, for example a maintenance notice, instead of a silent empty screen.

In ServiceOrderPresenter, the response callback returns early if mRootView is null. Otherwise it calls hideLoading and only acts when baseJson.isSuccess() is true. In that case it parses the list with JsonUtils.parseBaseJsonArray, and any parse exception is only printed. An unsuccessful response falls through the if with nothing done, so the view gets no list and no message. The existing comment says as much. The fix is an else branch that passes baseJson.getRtnInfo() to mRootView.showMessage. That reuses the view's existing message path, so I don't need a new contract method or an empty-state screen. The parse-failure path stays as it is; that's a separate gap.

The null check on mRootView already guards the new call. If getRtnInfo can come back empty, the toast may say little, which is probably worth a look. The test should stub app/getservicesheet to fail with code 2 and the text "工单服务维护中", open the service order activity, and wait for that exact toast text.